The schedule loader that builds today's calendar events for the widget no longer fits the shared calendar event model. The other calendar consumers use different field names: the event's title, place, display times, raw instants, all-day flag and link, the room's id, and the all/current/next groups. The user's time zone is also expected to come from the person use case, not a separate time provider. The loader should produce the same today-events result as before, just expressed in the shared model, so the widget and the rest of the calendar code agree on one shape.

Right now the loader maps each response entry into a CalendarEvent using title, place, from/to for the formatted strings, startTime/endTime for the raw instants, isAllDay and link. It builds CalendarEventConferenceRoom with a positional id and wraps the lists in CalendarTodayEvents as all/current/next. The shared DTOs now use name, description, timeFrom/timeTo for the formatted strings, from/to for the instants, fullDay and conferenceUrl. The room takes officeId and the wrapper takes allEvents/currentEvents/nextEvents. I move every field to its new name and keep the values where they were. The swap is easy to get wrong: from/to used to be the formatted strings and now they are the Instants. So the filters have to compare now against it.from and it.to, not the display strings.

For the time zone, the person use case is what is meant to supply it now. I import it under the local alias TimeZoneProvider. That keeps the constructor parameter and the call that reads the user's time zone unchanged in this file. A full rename would also work, but the alias keeps the change small. I still need to check that the person use case has a member with the signature this file calls, and that the DI wiring passes it in.

The filter logic does not change. A single Clock.System.now() is taken, current is now >= from && now <= to, and next is now < from. An event that starts exactly now counts only as current, and one ending exactly now is still current. A test should pin down those boundaries. It should also check that the formatted timeFrom/timeTo come from the user's time zone, that the room resolves only when defaultRoomId matches, and that the locale chooses nameRu or nameEn.